The spinner adapters for {code, label} pairs (MyListAdapter) and for the international beneficiary's branch list (MySpinnerListAdapter), along with the searchable picker adapters, each carry their own copy of the same row logic. That logic covers the count, getItem, view recycling, and the single "no data" row shown for an empty list. The only real difference between them is which label a row shows. I want that behaviour kept in one place so a fix or change to it applies to every list alike.

Right now MyListAdapter extends BaseAdapter directly. For an empty list, getCount returns 1 and getItem returns null. getView inflates list_text_tab, holds the ITextView in a ViewHolder, and sets either noDataFound or element 1 of the String[] row. MySpinnerListAdapter is the same code except that it shows getBraName(). NameFilterListAdapter repeats the same code again around its abstract name(). I plan a generic abstract base over BaseAdapter that owns the inflater, the data list, the four adapter methods and the ViewHolder. Each subclass then supplies only an abstract label(T). MyListAdapter shrinks to its constructor plus label returning item[1].

I prefer this to stretching NameFilterListAdapter to fit everyone, because these two spinners don't filter and don't need the defensive copy of all items. NameFilterListAdapter becomes a subclass of the new base. It keeps only allItems and filter(). To do that, data has to become protected, since filter() clears it and refills it in place. name() is renamed to label(), which means MyBranchListAdapter and any other picker subclasses need the same rename; I still need to find those. Positions must keep matching the caller's list indices, because callers look up codes by index.

Tests should check three things. An empty list yields exactly one noDataFound row with a null item. A non-empty list shows element 1 in order. Filtering still mutates the caller's list.